The dataset-model picker on the risk screening item form offers every audited model, even ones that are switched off. Only models that are both audited and enabled should be pickable, so disabled models can no longer be tied to screening items.

Today the screening item picker narrows `psa_datasetmodel` on audit status alone. `pickersAreNarrowedAndWidened` reflects this: it seeds its `used` and `free` models with just `status` "C". Once the picker also requires `enable` = "1", those seeds would drop out of the list. The narrowing and widening assertions would then fail for the wrong reason. So the test seeds must carry `enable` "1" as well. The model seed in the fake trans warn RPC test probably needs the same, since the runtime lookup likely filters on the same pair.

I could give `DataStore.seed` a default for `enable`, but that would hide the filter and let tests pass without stating the precondition. Setting it explicitly in each seed keeps the intent visible. The new filter is worth pinning down with a case: an audited but disabled model should still be absent from the picker. The existing assertions on which rows are offered should otherwise keep holding.